The analytics helper that screens call to record events and page views is still named `Tracker2`. The name says nothing about what the class does, and it reads like a leftover version suffix. The class is being renamed to `AnalyticsTracker`, so every caller has to use the new name, including the reset-password fragment, the SSO and Bob landing fragments, registration and search results. Event categories, actions, labels, values and page paths must stay exactly as they are today, so that dashboards and funnels built on the existing names keep working.

The reset-password fragment calls `Tracker2` statics throughout. `contactSupport()` uses `trackEventWithValue`. The click listener logs the verification-code request, the reset-with-email button and the code-help dialog. The final mobile-reset view logs that the revoke-devices option and the email button were shown, and logs each check or uncheck of the revoke box from a lambda. The submit path logs email and phone resets, and `onResume()` records the `/forgetPassword` page view. Each of these calls only refers to the class by name. None of them depends on any instance state of the tracker.

The need is simply that `com.evernote.client.tracker.Tracker2` is being renamed to `AnalyticsTracker` in the same package. Once the class is renamed, every reference to `Tracker2` fails to compile, so each caller has to switch both its import and its call sites. Nothing here is a behavioral bug. The point is that call sites should show what the helper does.

Another option would be to keep `Tracker2` as a thin deprecated alias that forwards to the new class. That would let callers move over gradually. I'd rather not do that. It leaves two names for one thing, and the code I'm touching is only call sites, with no reason to stagger the change. So I'm doing a straight rename across every caller I can find: this fragment, `SSOLoginFragment`, `BobLandingFragment`, the Kotlin `RegistrationFragment` and `SearchResultsListFragment`. The rest of the project probably has more callers, and a grep for `Tracker2` should reach zero before I stop. In the search results code, `sendEvent(Tracker2.getUpsellCategory(), ...)` has two references on a single line, and both need renaming.

Every argument stays byte-for-byte the same: "account_login", "click_verification_code_help", "show_revoke_devices_option", the "check"/"uncheck" ternary, `this.activity.getGAName()` with "/contactSupport" and `0L`, and "/forgetPassword". The only edit per call site is the class name. I also have to check that `AnalyticsTracker` still offers the exact overloads callers use. Those are the four-argument `trackEvent` with a trailing `null` or `0`, the three-argument form that Kotlin and Bob call, and `trackEventWithValue`, `trackAction`, `trackPageView`, `trackSearchResultCount`, `sendEvent` and `getUpsellCategory`. If any signature changed during the rename, a `null` last argument could bind to a different overload without the compiler complaining.

There are a few edge cases. The revoke-devices lambda is attached inside a view setup, so it must keep referring to the class statically rather than capturing anything. The Kotlin file calls the helper as if its members were Java statics, which probably means `@JvmStatic` members or a Java class. The rename must not change that. The `try` block around `contactSupport()` keeps its current scope. The tracking call is still its first statement, so an exception there is handled exactly as before. Comments in these files that mention the tracker by name, if any exist, should be updated too.

Compiling is the main proof, since the change is purely a name. A useful test would stub or spy on `AnalyticsTracker` and drive the reset-password fragment. It should check that `onResume()` reports `/forgetPassword`, that tapping `landing_generate_captcha` sends "account_login"/"click_get_verification_code", and that toggling `reset_password_revoke` sends "check" and then "uncheck". Together these pin down that the event strings are unchanged and that the calls reach the renamed class.